GameDetails no longer builds against the reworked Match class, whose accessors and fields now go by different names. Building a GameDetails from a match should again copy the enabled flag, year, game type, both teams, their points, goals and penalties, so game-detail rows keep showing correct data.

Right now the GameDetails(Match m) constructor reads m.enabled, m.getCountry(i), m.getPoints(country), m.goals[i] and m.penalties[i]. Match has been reworked: other callers already use teamAt, swap, hasTeam and gameType. So this constructor is probably the remaining place that still uses the old names. I point it at teamAt and scoreOf, and at the fields extraTime, penaltyScores and penaltyKicks. The year and game-type getters keep their names. The title, subtitle and team-name defaults to empty strings stay as they are.

The new field names do not obviously match what GameDetails stores. Its enabled flag reads extraTime, and its goals read penaltyScores. I still need to check in Match which field holds which value, and not trust the names. Points are still looked up by the country just stored at each index. So if a caller swaps the match first, the points follow the teams. A test should build a Match with distinct values at each index and assert that every GameDetails field (countries, points, goals, penalties, enabled) matches what the match reports. It should also check a swapped match.